The note-reading callables (all notes, notes in a notebook, search results, note by id) are hard to follow because their locals carry meaningless names such as columnIndexOrThrow3, i, i2, text2 and text3. In the all-notes reader one variable named text holds two different datetime strings in turn, which is easy to misread. Each loop also calls dao.converter.getClass() and discards the result, which looks like leftover noise. Make these readers readable by using descriptive names and dropping the stray statement, without changing which notes are returned or how their fields are filled.

The call method in AllNotesCallable opens a cursor on dao.database and looks up the five column indexes for id, notebook_id, text, created_datetime and modified_datetime. It then walks the rows, reading the id and notebook id as ints and the note text as a nullable string, and parses the created and then the modified datetime with the static DateTimeConverter.parseDateTime. A Note is added only when both parse to non-null. The names do not carry this: columnIndexOrThrow through columnIndexOrThrow5 differ only by a digit, i and i2 say nothing about id versus notebook id, and text3 holds the note body while text holds datetimes. The sibling readers for notebook notes, search and lookup by id have the same shape and the same naming, so I am doing all of them together.

I will rename the indexes to idIndex, notebookIdIndex, textIndex, createdIndex and modifiedIndex, the row values to id and notebookId, and the note body to noteText. In this file one local is reused for the created string and then the modified string. The other readers use two separate variables, and I could split this one the same way. I will keep the single variable and call it datetimeText instead. That keeps the control flow as it is, and the existing comment already explains that each value is parsed before the next read overwrites it. I will reword that comment to use the new name.

The dao.converter.getClass() statement has no effect on the value produced. parseDateTime is called statically on DateTimeConverter, and converter is not otherwise used in this loop. Its only possible effect is a NullPointerException if converter were null. That is probably never the case, but I should check how the DAO builds the field before I drop the call from every reader. Beyond that, this is a pure rename. The column names passed to j1_2.z, the null checks, the order of reads, the presized ArrayList and the Note constructor arguments all stay as they are. Nothing outside these call methods needs to change. The other readers not covered here get the same treatment.

Because the behaviour should not move, a test should pin the field mapping that is easiest to break by swapping names. Over a few rows, each Note must get id from the id column, notebookId from notebook_id, text from text (including a row whose text is NULL), and created and modified from the matching columns, not crossed. An empty table should still give an empty list, and the by-id reader should still return null when nothing matches.